Fragments in the digital cards and domestic violence report activities cannot reliably get their parent's injector. The FieldInjector calls pass the activity injector with no typed way to ask it for the fragment-level dispatching injector. The fix is to let fragment injection resolve that parent injector through a typed contract.

ViewModelFactoryMap serves two activity kinds. Kind 0 is digital cards and kind 1 is the domestic violence report. buildViewModelFactory switches on kind, and the class already implements Injector and ReportActivityInjector. The fragment factories build FieldInjector with the activity injector as the parent. ComponentFactory passes a bare null only to pick an overload. Nothing typed lets FieldInjector ask that parent for its DispatchingAndroidInjector. I'll have ViewModelFactoryMap implement the two activity-level component interfaces, MainActivityComponent and ElnoRixActivityComponent. Both declare viewModelFactory(), and it delegates to buildViewModelFactory. That way the existing switch stays the single place where the map is built.

Reusing one method for both interfaces works because the signatures match exactly. Renaming buildViewModelFactory would break its current callers, so I keep it. ViewModelFactoryModule gets the same treatment through factory(). The call sites in ComponentFactory and ProviderViewModelFactory then cast the source to the matching interface. A test should check that viewModelFactory() returns an injector for each kind and that each call gives a new instance.